In the voltage plan editor, two things look wrong. Editing a step's time in the dialog leaves the list showing stale values until something else forces a redraw. Switching a plan to the ramp (斜波) mode opens the slope panel with empty or leftover start and end strength labels and the wrong colouring. The screen should show the current values right away.

When a step's time is confirmed, the click handler writes the parsed time into planList.get(i). It then calls mAdapter.notifyItemChanged(i, planList.get(i)), which passes the bean as a payload. The adapter probably only partially rebinds on payloads, so the row, and anything that depends on it, may not update. The activity already has refresh(i, strength), which is probably the path other edits use to redraw the row and related views. I'll call refresh(i, planList.get(i).getStrength()) instead of touching the adapter directly. I still need to check that refresh rebinds the time field and not just the strength.

In the ramp branch, initRxProgress() runs before rampParmBean is created and assigned, and nothing fills the slope text views. I'll move initRxProgress() to after the null check on getRampParm(). Then I'll set slopeStartStrengthTxt and slopeStopStrengthTxt from getSi() and getEi() with a "%" suffix and call setSclopeTxtColor(). Both a fresh plan, which gets the preset defaults, and an existing RampParm should show the right labels when the panel opens. A test should cover both cases, plus the row refresh after a time edit.